The fill-in answer result view crashes when no task control settings are available: ConstantBean.Companion.getTaskControlBean() can return null, and the view dereferences it directly. When the settings are absent, the view should render normally, showing the answer and going on to its score handling.

The view reads the task control bean from ConstantBean and uses it in two places without a check. First it calls isHideAnswerAnalysis() to decide whether to hide tv_answer_des and tv_answer. Then it evaluates isHideScore || getExpired() to decide whether to hide the score row. When the bean is null, the first call throws a NullPointerException. The second call also throws whenever isHideScore is false. I guard both sites inline with a null check. A null bean then means "don't hide the answer". It also means "not expired", so the score logic falls through unless isHideScore is set. I prefer this to substituting a default bean because a default would be an assumption about the bean's class, and the inline check keeps the change local to this method.

The rest of the method probably does not touch the bean again, but I still need to check that. A test should build the view with a null bean and isHideScore false, and confirm it doesn't crash. It should also check that both the answer and the score views stay visible. A second case with isHideScore true should hide the score row.